Several view models, adapters and observers declare their exposed observable state with the unclear lifecycle type names `j_2`, `u0_2` and `m0_2`. Callers can't tell what these fields return. They should be declared with the standard `LiveData` or `MutableLiveData` types so the code reads clearly and callers can observe them normally.

In MembershipViewModel, `stateLiveData` is typed as `androidx.lifecycle.j_2`. It is built with `t1_2.l(this.controlModeFlow, null, 3)`, and the doc comment says it comes from `controlModeFlow` so it carries the pricing variant. The name `j_2` says nothing about what the field is. Other classes use the same kind of names: the Homepage loading field, the shopping-list provider interfaces, the order-review observer constructors, the card list loader and email verification. Several order-review observers already store their `u0_2` source in a field typed `LiveData<...>`, which suggests `LiveData` is the right public type.

I'll change only the declared type to `androidx.lifecycle.LiveData` and keep the initializer as it is. The field still comes from `controlModeFlow` and carries the pricing variant. I'm choosing the general `LiveData` rather than a concrete subclass so callers can't post values. The exception is the whisperer selection, which becomes `MutableLiveData`. Where a Kotlin file already imports `LiveData`, swapping the old import in adds a duplicate import that I should tidy up. The build needs to compile, and the existing observers of `stateLiveData` should still receive the same values.